The settings dialog field in MainActivity is called `setGlg`, which looks like a typo for "dialog" and makes the code harder to read and search. The field should be named `setDlg` so it matches `initSetDlg` and the dialog it holds. Behaviour should not change.

MainActivity keeps the settings AlertDialog in a package-private field named `setGlg`. It is built in `initSetDlg()` from the `setalert` layout with `DlgTheme`. The settings button's click handler shows it after syncing `setSlideBtns` from `Constant.set`. The name reads as a slip for "Dlg", which sits awkwardly next to `initSetDlg`. This fits a wider cleanup of unclear names, such as `lm` becoming `im` for imaginary parts in Constant. I'm going with a plain rename to `setDlg` rather than making the field private or restructuring, to keep the change small and free of behaviour changes.

The field is written in `initSetDlg` and read by the `show()` call in the click listener. Both need updating. Because the field isn't private, other classes in the package might reference `setGlg`, so I still need to search the project for that before renaming. The dialog is created and shown the same way as before, so there's no logic to test beyond a build succeeding. A quick manual check that tapping the settings button still opens the dialog is enough.